Reading the composition locals in the picker screen is hard to follow. The current code pulls density, layout direction and view configuration through opaque names such as o0_2.e_4 and then casts each result by hand. These reads should use the named composition locals, so intent is clear and the casts go away, matching the other screens.

Today PickerScreen reads three composition locals through composer2.m with fields of an unclearly named holder, o0_2.e_4, o0_2.j_3 and o0_2.n_3. It casts the results to a2.b_2, a2.j_2 and u1_2. Nothing in those names says which value is which, and the manual casts are a spot where a wrong pairing would only show up at runtime. Passing LocalDensity, LocalLayoutDirection and LocalViewConfiguration lets the type of each read come from the local itself, so the casts can go. It also brings this file in line with the browser singletons and NavHost, which get the same treatment (NavHost also reads LocalContext).

The imports change to match: o0_2 and u1_2 go, and the three Local names come in. I'm keeping the rest of the layout block as it is, including the composer2.H() check and its NullPointerException comment. Before relying on the inferred types, density2, layoutDirection2 and viewConfiguration2 probably still need a check downstream to confirm they come out as the same types the casts produced. A screen test should confirm the picker still lays out and picks up density and direction as before.